The carousel item binding still reads the view model's old fields (loading, image, cardVisible), which no longer match the model the carousel widget uses (it reads iconRes, for example). The binding needs to follow the current fields so the item's size, image and card state track the model again.

Right now executeBindings pulls three observables off ViewModel. The slot 0 read under mask 0x31 is loading, which drives the diameter. The slot 1 read is image, which gives the image resource. The slot 2 read under 0x34 is cardVisible. The widget side already treats iconRes as the image source, so the binding probably points at names that are gone or stale. That would break the build or leave the views tied to the wrong observables. The fix is to read selected, iconRes and highlighted in those three spots. I will keep each updateRegistration slot and mask exactly as it is, so the dirty-flag wiring does not shift. Renaming the model back is not an option, because other code already depends on the new names.

The null handling has to stay the same. A null model or a null field should still register null in slot 0 and fall back to the half diameter. For the image, a null model or field should still give resource 0. I should check the view model class to confirm that selected and highlighted have the same observable types the old fields had. A test should bind a model and flip selected, iconRes and highlighted to check that each one triggers the matching view update. It should also bind null and check for the half diameter and resource 0.